Reaction and list parameters across the chat UI and models are typed with an opaque `kp.b_2<...>` name that tells readers nothing. They should use the recognizable immutable list type from kotlinx.collections.immutable, so signatures are readable and consistent with `persistentListOf()` defaults already in use.

Right now `ReactionCountBadge` takes `reactions: kp.b_2<ReactionEntity>` and `ReactionsLayout` takes a nullable `kp.b_2<ReactionEntity>?`. The name is unclear, but elsewhere a `kp.b_2<Any>` field defaults to `persistentListOf()`, which suggests it is the immutable list interface from kotlinx.collections.immutable. Swapping the type for `kotlinx.collections.immutable.ImmutableList` is probably a pure renaming of the type with no behavioural change. Keeping the immutable interface rather than widening to `List` matters for Compose stability, so recomposition skipping should stay the same. The badge still shows the entry count, not a sum, and nullability of `ReactionsLayout` stays as it is.

Every caller and sibling type has to move together: `ReactionDoubleClickAction.reactions`, poll content, room info, search, billing, vCard and composer types all carry the same name. I use the fully qualified type in place, and where a file imports `kp.b_2` I swap that import for `kotlinx.collections.immutable.ImmutableList`. A compile of the whole module is the real check. A test would only need to confirm that a `persistentListOf` of reactions renders its size in the badge.